The image loader's method names are inconsistent: the same plain "load this URL into this view with a placeholder" call goes by several names across screens, and the blurred-background loader shares a name with ordinary image loading. Callers, including the photo viewer's shared image, should use one consistent name per kind of load.

In this activity the shared transition image is filled twice by calling engine.displayImage with a URL from BitmapUtil.buildScaledUrl, the target sharedImage, R.drawable.default_teacher_detail and a null processor. In one spot the height is screenWidth / 16 * 9. In the other it is a height computed earlier and also applied to sharedImage's layout params before the pager is hidden. That four-argument, single-view form is what the engine is standardising as loadImage. The displayImage name is moving to the list-aware variant that takes a listView and a loading flag. loadBackground takes over the blurred header backgrounds.

I only rename the two calls. The arguments, the URL scaling and the placeholder stay exactly as they are, so the shared image should look the same. I don't keep an alias for the old name, because displayImage is being reused for another signature and an alias would probably blur the split again. Other callers in the project need renaming too, so a check should confirm that everything compiles. The check should also confirm that the photo viewer still shows the scaled image with its placeholder on both paths.